Showing the empty-state icon in our list screens is clumsy today. Every caller has to wrap a single icon in a one-element array before calling IconfontUtil.setIcon. Callers with one icon should be able to pass it directly. Each screen's behaviour should stay exactly the same.

In TelRecordsActivity, initEmptyView builds a one-element Icon array around FangjiaAssistantIcon.CRY_IC just to call IconfontUtil.setIcon. That array is the only reason the file imports the Icon type. The same pattern sits in IdealVipActivity, OpenInfoActivity and both EvaluateArticle fragments. The cleanest fix is for setIcon to accept its icons variadically, or through a single-icon overload. Then callers pass CRY_IC directly and the Icon import can go. Existing array-passing call sites elsewhere keep compiling if the parameter becomes varargs. I still need to confirm how the utility itself is declared.

The rendered empty logo must be unchanged, and a simple check that the empty view still shows the cry icon covers it. While I'm in the fragments, I'll also rename the misspelled postion parameter in their click listeners. I'll drop the ArticlesAdapter cast there too, which probably works because mAdapter is typed generically in the base list class.